The sign-up finish screen crashes when the server response has no location info. This can happen for AD games, or when the screen is not opened from a question. Building the tracking event id and opening shop detail both dereference locationInfo without checking it. The screen should handle a missing locationInfo gracefully instead of crashing.

Right now, when gameType equals "AD", the code reads response.getLocationInfo().getGroupId() and getBranchId() to append ids to the event name. Separately, when isFromQuestion is false, it passes response.getLocationInfo()'s ids to SpecialShopDetailFragment.newInstance and posts an OpenFragmentEvent with "startWithPop". If the response carries no locationInfo, both paths throw a NullPointerException. The QUESTION path reads top-level fields and does not have this problem.

I'll guard both places with a null check on getLocationInfo(). For the event id, I add the check to the AD condition. Without locationInfo, the AD block is skipped, so no store-detail event id is built from location ids. What happens after that depends on the surrounding branches, which I still need to check. For navigation, I only post the shop-detail event when locationInfo exists. The alternative is falling back to response.getGroupId()/getBranchId(), but that would mix up the two data sources the comments distinguish, so I'd rather skip the navigation. A test should feed an AD response with null locationInfo and isFromQuestion false, and assert there is no crash and no OpenFragmentEvent posted.